When the XMPP connection drops or is still being set up, callers that wait for a connection in XmppManager busy-spin while holding the object lock. The restart logic can then never run, so the app hangs and burns CPU instead of reconnecting.

Today ensureConnected is synchronized and runs two while loops. The first waits for connection to become non-null while the network is up, and the second waits on connectionState. Inside them it only checks state and maybe calls scheduleRestart, then loops again right away. Because it never gives up the monitor, the handler thread that cleans up a failed connection and creates a new one probably needs that same lock and stays blocked. The loop waits for a change that can never happen, and it pins a core while doing so.

I'll call wait(100) at the end of each loop body. That releases the lock so the handler can make progress. The timeout means the network and state checks still run again even if nobody calls notify. I'm using wait instead of Thread.sleep because sleep would keep holding the lock. An interrupt returns false, which matches the method's existing failure path. A test should show that a restart started from another synchronized path finishes while a caller sits in ensureConnected.